The back-office Robolectric tests all borrow general-purpose helpers from BackOfficeBasicTest: the fixture tweak that makes the admin's login menu open the back office, the EditText typing helper, and, in one case, a rights-row builder that lives in BackOfficeChecksTest. Sibling test classes therefore depend on each other just to reach shared setup. These helpers should live with the other session utilities such as click and idle, so each test class depends only on shared infrastructure.

Right now BackOfficeBasicTest declares a static backOfficeUser(JsonObject) that sets login_show_jm to "管理后台基础资料" on the first USER_INFO row, plus a static type(View, int, String) that calls setText on an EditText. BackOfficeListsTest, BackOfficeAccountsTest, BackOfficeChecksTest and BackOfficeMoreTest statically import both, or call them as BackOfficeBasicTest.type, and pass BackOfficeBasicTest::backOfficeUser into the AppSession constructor. Neither helper has anything to do with what BackOfficeBasicTest tests. They are session setup and input plumbing, and AppSession already holds click and idle. A right(cls, name) builder in BackOfficeChecksTest is in the same position. I'm moving all three into AppSession rather than adding a new shared helper class, because AppSession is where every test already gets its static utilities.

In this file, that means swapping the backOfficeUser and type static imports to AppSession and changing the method reference in storeAddTellsTheUserToAskTheDealer to AppSession::backOfficeUser. The other BackOfficeBasicTest imports stay, since category, dialogOn, fragment, rowWith, stored, textOf and waitUntil remain there. Every other caller in the sibling classes needs the same retargeting, and any stragglers in classes I haven't updated still need a check. No behaviour should change: the fixture edit and setText must be identical, so the existing tests passing unchanged is the check that matters.